Search on the map tiles fails or returns the wrong results when the keyword has spaces, non-ASCII characters, or URL-reserved characters such as #, ? or /. The keyword should reach the server exactly as the user typed it, whatever characters it contains.

Right now the search request in TileSocialInfoOnSearch builds fullUrl by joining AppConfig.ServerBaseUrl, "/d/", mCurrentSocialInfoTypeString, the quadkey from TileUtils.withLastDigitFour, and then "/@" followed by the raw mSearchKeyword. That string goes straight to HttpClientUtil.get. A space makes the URL invalid. A '/' adds an extra path segment. A '?' or '#' turns the rest into a query or a fragment. Korean or other non-ASCII text may be sent or parsed differently depending on the HTTP client. So the keyword has to be percent-encoded before it goes into the path.

I'll use android.net.Uri.encode, not URLEncoder.encode. URLEncoder follows form encoding, so it turns spaces into '+', and that is wrong in a path segment. Uri.encode uses %20 and also encodes '/'. Only the keyword gets encoded. The other segments are app-controlled values. The server must decode the segment, and that still needs checking. Other places that put user text into URLs probably need the same treatment. A test should check that a keyword with a space, a slash and non-ASCII characters becomes one correctly percent-encoded segment after "/@".